Scrolling through long images that are split into decoded pages misbehaves. Fast scrolling sometimes shows a page's bitmap in a row that has since been rebound to a different page. Decodes keep running and delivering results after the adapter is torn down. Region decoders and input streams are never released. Bitmap reuse can pick the wrong buffer, and an image whose stored width is zero gets no usable height. Pages should always show their own content, and work and native memory should be released when it is no longer needed.

Today each page is decoded by building decode options, calling applyReusableBitmap, and starting an RxJava Observable that runs decodeRegion on the io scheduler and delivers to the main thread. The Consumer calls imageView.setImageBitmap unconditionally. The subscription's Disposable is thrown away, so the cleanup method that cancels the async tasks cannot stop these decodes. RecyclerView reuses holders, so by the time a bitmap arrives, the ImageView it captured may already be showing another page. The old page's bitmap then overwrites the new one, which is exactly the wrong-page flicker.

For the stale delivery, I want a record of which PageState each ImageView is currently bound to. I'll keep a WeakHashMap from ImageView to PageState, update it in the bind path right after the pageState is looked up, and in onNext only set the bitmap if the map still points at the same pageState. A weak map keeps detached views from being pinned. I could instead use a view tag, but a map owned by the adapter keeps the check in one place. Whether or not the bitmap is shown, I'll still call pageState.setLoading(false) and let the existing cache write go ahead, so a later rebind of that page finds it without decoding again. The error paths keep setting the placeholder and setLoading(true).

For teardown, I'll put every subscription into a CompositeDisposable and call clear() in the same method that cancels the tasks. I use clear rather than dispose so the adapter can keep adding loads afterwards if it is reused.

Resource handling has two gaps. The BitmapRegionDecoder is never recycled, so I'll recycle it in a finally inside subscribe, after decodeRegion finishes or fails. The input stream is never closed, so I'll close it in a finally on the outer try and ignore any close failure. Closing it there assumes the decoder no longer needs the stream once it exists, which probably holds, but I still need to check where the decoder is created.

Bitmap reuse depends on what the options say about the output size. The options object may carry a sample size and dimensions left over from an earlier bounds pass. That can make applyReusableBitmap accept a cached bitmap that does not fit the region. Before reuse I'll set inSampleSize to 1, outWidth to the page width and outHeight to offsetEnd minus offsetStart, so the candidate is measured against the actual rect. The last page can be shorter than a full page, and this sizing covers that case.

Separately, the non-gif height is computed as twice multi.getW(). When the width metadata is zero, the height and therefore the page count collapse to nothing. I'll fall back to multi.getH() when the width is not positive; the gif branch stays as it is.

Tests should cover these cases. A holder rebound to another page before its decode completes must end up showing the new page while the first page is still marked loaded. After the cleanup method runs, no onNext should touch any view. An item with zero width must still get a positive page count. A short final page must not reuse a bitmap sized for a full page.